The wallpaper-change tracking code in SmartLockerActivity stores the system wallpaper id with a redundant explicit cast, part of a wider cleanup of needless casts and imports. The noise should go while the stored preference values stay exactly the same.

On N and later, the activity reads the wallpaper id from WallpaperManager.getWallpaperId(FLAG_SYSTEM) as an int. It stores it under PREF_KEY_LAST_WALLPAPER_ID through putLong, wrapping the value in an explicit (long) cast. Before N it stores a timestamp instead. Java widens an int to long automatically when it is passed to a long parameter, so the cast adds nothing. Dropping it keeps the same stored value, including for negative ids, because widening preserves sign just as the cast does. The pre-N branch and the key names stay untouched.

Nearby code has the same kind of clutter. In ReportCardManager and ResidualJunkPlacementManager, calls to pick pass a (List) null cast, and java.util.List is imported only for that cast. Those get the same treatment, but whether a bare null still resolves to the right pick overload needs a check. The change is behaviour-neutral. A test, if any, should confirm that the stored long equals the int id on N and later.